The resident-selection screen for announcements opens its preferences store with a bare 0 for the mode, in both the place that saves the choice and the place that reads it back. Readers have to know that 0 means private. The mode should be stated by its named constant, with behaviour left as it is.

The save path in AnnouncementSelectResidentsFragment builds a JSON result and writes it under KEY in the PREFS store through a SharedPreferences.Editor. Later, when the list of residents is filled, the view code reads KEY back and re-ticks the saved rows. If nothing was saved, it ticks every row. Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but the bare number hides that. It also invites someone to swap in a different number without noticing.

I am replacing both literals with Context.MODE_PRIVATE and changing nothing else. Since the value is the same, reads and writes stay compatible with data already on the device. The save path already refers to a Context variable, so the import is probably present, though that needs a quick check. A test only needs to confirm that a saved selection still round-trips and that the "nothing saved means all ticked" default still holds.